The security guard's obstacle-avoidance is unreliable. After it hits something or backs off, the collision direction and contact point it remembers keep changing on their own as the body moves or later rays are cast. A pooled or fresh guard may also start without a usable previous position. Creating a guard also leaks the native shape it builds. Guards should steer from the values captured at the moment of impact.

Right now `SecurityMan` keeps references to vectors it does not own. In the ray-cast callback it assigns `normal` straight to `normalCollision` and `point` straight to `pointCollisionShoppingCart`. libGDX's `World` most likely reuses those vector instances for every ray report, so the stored values probably get overwritten on the next cast. The retreat branch has the same issue. It calls `body.getWorldCenter().sub(old_point).nor()`, which probably mutates the body's cached world-centre vector in place. That leaves `normalCollision` aliased to it, so the next `getWorldCenter()` call overwrites the stored normal. The fix is to store copies with `cpy()` in all three places, which is cheaper and clearer than adding scratch fields. `StockBoy` and `ClienteSinCarro` have the same retreat computation and the same normal assignment in their callbacks, so they get the same treatment.

In the initialisation that resets `shootedByProducts`, `killed` and `alive`, `old_point` is not set. The first retreat computation could therefore subtract a null or stale position, so I'll seed it with a copy of the current centre. The `PolygonShape` passed to `createFixture` is native and is no longer needed once the fixture exists, so I'll dispose it there, as I'm also doing in `ProductBullet`.

A test should check that `normalCollision` and `pointCollisionShoppingCart` stay unchanged after the body moves and another ray cast runs. It should also check that `getWorldCenter()` still reports the true centre after a retreat, and that `old_point` is non-null right after initialisation.